Many Robolectric test classes repeat the same setup: start the stub server, clear any saved user, reset the click guards, and stop the server afterward. The copies can drift apart. Each test class should get this fresh start from one shared place, so that every test begins from the same state.

Today HomeFragment1Test carries its own @Before, which calls AppTestSupport.startServer, resetUser and resetClickGuards, and its own @After, which calls stopServer. PersonFragmentTest, SettingActivityTest and SplashActivityTest repeat this exactly. I want the three start calls gathered into one AppTestSupport.setUp. I also want a JUnit rule, an ExternalResource subclass called Started, whose before() runs that setUp and whose after() stops the server.

Classes whose @Before does only this can drop both methods and their Before/After imports, and declare a public final @Rule field instead. The field has to be public for JUnit to accept it. Classes like LoginActivityTest, MainActivity2Test and BookingActivityTest build activities or log in after the reset. Those keep their own @Before and just call AppTestSupport.setUp, so the order of their steps stays as it is. ShopActivityTest also calls AppTestSupport.setUp from its own @Before. A rule's before() runs ahead of the class's own @Before methods, so mixing the two would also work. The main thing to check is that every test still passes, because the server comes up before each test and goes down after it.